The Robolectric test classes (StarlineTest, GalidisawarTest, FundsTest and others) each carry their own copy of the same setup. Each one signs a user up, deposits money, reads the wallet, writes the session prefs, binds a RecyclerView row by hand, and clicks or types into views by id. The copies have drifted. Some write "login", some write "status", some use apply and others commit. Reading the tests means wading through this plumbing. I want one shared set of helpers that every test calls. The tests should then read as the behaviour they check, and should keep passing unchanged in what they assert.

Today StarlineTest has a private `login(phone)`. It calls signup.php with name "Star", deposits 1000 through add_amount.php, then reads the wallet back from get_wallet.php. It writes mobile, wallet and status "1" into the Common preference with commit. It also defines a private `RecyclerView.row` that creates and binds a view holder by hand. Every click by id is spelled `findViewById<...>(id).performClick()`, and every started-activity check is `shadowOf(activity).nextStartedActivity.component!!.className`. GalidisawarTest repeats the same row helper and a `View.text` helper. Its own `logIn` writes "login" = "true" and the wallet with apply instead. FundsTest has a third variant that takes an optional deposit and extra prefs. The need is duplication: the same steps live in several classes, each slightly different.

I'll move these helpers into the shared test file that already holds TestBackend and awaitUntil. The new top-level functions are: `signUp`, `deposit`, `walletData`/`wallet`, `logIn(phone, vararg other)`, `loggedInUser(phone, amount, vararg other)`, `RecyclerView.row`, `View.text`, `Activity.text`, `Activity.nextScreen`, `Activity.click` and `Activity.type`. Top-level extensions fit better than a base test class. The tests already import `awaitUntil` as a plain function, and extensions keep call sites like `screen.click(R.id.tvSubmitBid)` short without any inheritance.

The shared `logIn` always writes mobile and "login" = "true", then whatever extra pairs the caller passes, and it commits. In StarlineTest I'll keep a tiny private `user(phone)` that calls `loggedInUser(phone, "1000", "wallet" to "1000", "status" to "1")`. The old code read the wallet back from the server instead of hardcoding it. For a fresh account with a single 1000 deposit I expect the value to be "1000", and the test already asserts that tvAvailbleBalance shows "1000", so that assertion will catch a mismatch. The session now also gets "login" = "true", which Starline didn't set before. That should be harmless for the screens, but it's a small difference worth keeping in mind. The signup name and email change too: the defaults are "Ravi" and a phone-based email. No Starline assertion uses either.

Edge cases are mostly in typing. The old `add` set the digit field through `findViewById<TextView>` with `.text =`, while `type` uses `findViewById<EditText>` and `setText`. autocompleteSingleDigit is presumably an AutoCompleteTextView, which is an EditText subclass, so the cast should hold. I'll check the layout to be sure. Galidisawar's digit fields pick whichever one is visible, so that code keeps its own lookup and only uses `type` for etBidAmount. `nextScreen` consumes the next started intent just as before, so the calls that check several screens in sequence keep the same ordering semantics.

Other files need the same treatment. GalidisawarTest swaps its private helpers for the shared ones and keeps its `shows` helper, which is specific to it. FundsTest's login has to be rebuilt from `signUp`, `deposit`, `walletData` and `logIn`, because its optional deposit doesn't fit `loggedInUser`. I'll also add `openGame` and `Activity.play` for the mini-game tests that share the balanceText/bidInput/resultText shape. Unused imports, such as RuntimeEnvironment, Common, EditText and the Starline TextView casts, come out.

No new test is needed. The existing assertions are the check. Starline should still see a 1000 balance, 950 after a 50 bid, the same toast messages and the same next-activity class names. If any of those shift, the shared helper differs from what the class did before, and I'll fix the helper rather than the expectation.